Calls into the backup VFS make us cast every result by hand, such as `(Boolean)` on `exists()` and `(Iterator<File>)` on `fileIterator()`. The promise results should carry their real types so callers read cleanly and wrong casts get caught when compiling, not while running.

In the customizations cleaner, `serverDirectory.exists().syncAndGet()` is cast to `Boolean` before the `if`. `fileIterator().syncAndGet()` is cast to `Iterator<File>` before it goes into the `FilteredIterator`. The same pattern shows up wherever VFS promises are resolved: archive code, legacy backup store readers and writers, the content accessor, `S3FS` and blob restore. That points to the promise returned by these methods probably being raw or losing its type parameter, so `syncAndGet()` and `get()` hand back `Object`. The fix belongs in the promise and VFS node signatures, carrying the generic type through. Adding more casts or helper wrappers would leave the real fault in place.

Once the types flow through, I drop the casts here and at the other call sites, except the `(Iterator<?>)` cast in `LegacyBackupStoreSaveCorruptedFiles`. With `exists()` typed as a `Boolean` result, a null would still fail at unboxing, as it did after the cast, so behaviour on null is unchanged. The `mFullItemInfo.size != file.size().syncAndGet()` comparison probably still unboxes to a numeric compare and not a reference compare, so that line needs a look. The main check is that the build compiles with no unchecked warnings. The existing cleaner and archive tests should pass unchanged.